MainIndicator fails to notice some configuration changes, such as rotation or locale changes, and then does not update its layout. Its stored "last configuration" appears to change along with the live one, so every later comparison finds nothing different. It should react reliably to each real change.

In init, mConfiguration takes the Configuration object straight from context.getResources().getConfiguration(), and onConfigurationChanged later stores newConfig by reference. The framework probably reuses and updates that Configuration instance in place instead of handing out new ones. If so, the "previous" configuration I hold is the same object as the current one, and a diff against the last configuration received comes out empty. The comment already says the diff should be against the last configuration received, so the intent is a snapshot. The code does not actually take one.

The fix is to copy with the Configuration copy constructor in both places. Copying in just one spot would leave the other reference open to the same aliasing. Using Configuration.setTo on one held instance would also work, but a fresh copy is simpler and the cost is trivial. A test should trigger two configuration changes in a row, such as orientation and then back, and check that each one is detected as a change against the stored snapshot.